The method in GameCanvas that spawns an explosion effect is named InitBalst, which is a misspelling of "blast". The typo shows up at every place that triggers an explosion: enemy deaths, rams, the player's own death, the screen-clearing insurance item, and the self-destructing enemy. Anyone reading or searching the code for explosion handling trips over it. Please correct the spelling so the name reads as intended. The game's behavior must not change. Every explosion must still appear at the same positions and in the same amounts as it does now.

The explosion spawner in this class writes into a ring of slots. The comment calls it a 30-slot ring in which the oldest entry is overwritten first. Each call sets Blast[nBlast][0] to 25 and stores the x and y it receives. The method is public and is spelled InitBalst, which is clearly a slip for "blast": the array it fills is named Blast and the sound played beside it is SOUND_BLAST. The misspelling makes grepping for blast logic miss the method. It also leaves the code looking careless. The fix is a rename to InitBlast.

I've considered keeping the old name as a thin forwarding method so that nothing else breaks. That only makes sense if other classes call InitBalst. The word from upstream is that no other code file changes alongside this one. So, as far as I can tell, every call site lives in this class. Before finalizing I still want a project-wide search for "InitBalst" to confirm nothing outside the class, including any subclass or reflective lookup, depends on the old spelling. A deprecated alias would keep the typo alive and add a second name for the same thing, so I'd rather do a clean rename.

This class has quite a few call sites, and all of them need updating. The image-11 enemy calls it once at its own position when its countdown runs out. An nEnemy1 killed by bullets gets one explosion. An nEnemy2 kill gets two, offset by -5/-5 and +5/+5. The nEnemy3 boss gets three, at (-5,-5), (+5,-5) and (0,+5). The enemy-bullet hit that drops Plane[3] below zero calls it once at the plane. The ram-collision branches repeat the same one, two and three patterns for the three enemy kinds. The player death branch spawns three around the plane at (+10,-5), (-10,-5) and (0,+10) before ReducePlane. The insurance sweep calls it for each of the 9 nEnemy1 slots, the 5 nEnemy2 slots and nEnemy3. I'll change only the identifier. The arguments, offsets, ordering relative to handleSound and ReducePlane, and the state writes like setting [0] to 4 all stay exactly as they are.

One edge case is worth keeping in mind, though it stays untouched. The insurance sweep spawns explosions even for inactive enemy slots, so with 15 calls it can cycle a good part of the 30-slot ring. The rename doesn't touch this, and I won't change it here. Likewise the Chinese comments near the call sites ("初始爆炸" above the method and the others) stay as they are.

Since it's a pure rename inside one Java class, the compiler is the main check. Any call site I miss will fail to resolve, because the old method no longer exists. The project-wide search covers anything the compiler wouldn't catch, such as string references.

For testing, there's no logic to assert beyond equivalence. A useful check would drive a known state through the collision routine: one nEnemy2 at low health hit by a bullet, and an nEnemy3 rammed by the plane. It would then assert that the expected number of Blast entries appear with counter 25 at the expected offset coordinates. Running the same scenario through the insurance path should confirm the sweep still produces its explosions. A quick play session to see explosions render on kills and on the player's death would round it out.